After a Glue instance is closed, its connection can still report itself as connected. Closing should immediately and reliably make `glue.connection().isConnected()` return false. Callers checking connection state after shutdown should not be misled, even if background cleanup never gets to run.

At the moment, `ConnectionManager.close()` only schedules a task on its scheduler, and that task removes the listener and clears state. The doc comment already admits that close returns before this happens. Meanwhile `isConnected()` probably derives its answer from `lastEvent`. Nothing updates `lastEvent` at close time, so right after `closeAsync` completes it can still hold a connected event. If the scheduler shuts down before the task runs, it holds that event for good. I fix this by setting `lastEvent` to a `TransportState.Closed` event synchronously at the top of `close()`, before scheduling anything. I don't wait on the scheduled task, because it may never run. I'll also update the comment to say so.

For the test, I'll build several Glue instances against one `TestGateway`. For each one I wait for a connected event, close it, and assert that `isConnected()` is false. Looping a handful of times makes a race with the scheduled task more likely to show up.